Quaternion's builder factory is out of step with the other message classes: the prototype-based factory is called newBuilderFrom, not newBuilder, so callers must remember a one-off name. The class also has redundant casts, explicit boxing and a clumsy lazy-parser block. Quaternion should expose the same newBuilder(prototype) entry point as its siblings and be tidied to match.

Today Quaternion offers newBuilder() and newBuilderFrom(Quaternion prototype), both casting the result of DEFAULT_INSTANCE.createBuilder to Builder. BoundValue, ExpressionInfo, Request, Date, ResourceInfo and ServingRequest all name the prototype overload newBuilder(prototype). The casts are probably there because the generic return type of createBuilder was once not relied on. Since the class extends GeneratedMessageLite<Quaternion, ...>, createBuilder probably already yields the Builder type, which would make the cast redundant; that is worth confirming when compiling. I am dropping the casts here and in the sibling classes together, so the factories stay uniform.

I am renaming newBuilderFrom to an overload of newBuilder rather than keeping both names. That means every caller of newBuilderFrom in the project needs a look and an update, since the old name goes away. While in the file, I let autoboxing handle the byte returned for GET_MEMOIZED_IS_INITIALIZED. I also assign the new DefaultInstanceBasedParser straight to the local and then publish it to PARSER. The double-checked block under synchronized keeps its order: the local is set first, then the volatile field.

A test should check two things. First, newBuilder(prototype) copies the prototype's fields into the builder. Second, repeated requests for the parser return the same instance.